The live jobs test lets a lot slip through. When a picker screen returns its result, the test hands the caller the very same Intent object the picker built. A result that would be lost when the system passes it across as a parcel still looks fine in the test. The student search step types an email and presses Enter straight away, before pending main-thread work has run. The final check on the teacher's application list only looks at the first row. I want the test to match real behaviour more closely and to cover the refused application and its reviewer's reason.

Today the pick helper takes the picker's result intent through shadowOf(picker).getResultIntent() and passes that object unchanged to shadowOf(caller).receiveResult. Any extra stored as a plain object reference, or anything that does not survive parceling, reaches the caller intact. That is not what happens on a device, where the result is marshalled. I will write the result intent into a Parcel, reset the data position, rebuild it with Intent.CREATOR.createFromParcel and deliver that copy, then recycle the parcel. I could instead assert on specific extras, but a round trip through a parcel covers every extra at once with no knowledge of what the picker puts in. One thing to watch: if a picker finishes without a result intent, getResultIntent() probably returns null, and writeToParcel would then fail. Every current call site probably sets one, but I should check.

In the search step, setText may queue a text-watcher or debounce callback on the main looper. Pressing Enter before that runs could search with stale state. Calling ShadowLooper.idleMainLooper() between the two steps makes the order predictable. The test should need the ShadowLooper import, which probably already exists since it is not being added.

For the list check, I keep the wait for "HSK-HSK 1" and change the second assertion to "1v1 classroom" in place of "At the restaurant". I still need to confirm that this label belongs to the first row as ClassListTActivity renders it. I then want proof of the refused application, so I look up the RecyclerView rvCommon, scroll to position 1 and wait for "Please pick a time on a weekday." to appear. RecyclerView must already be imported. Holding the decor view in a local variable keeps the repeated lookups short.